The operation error text view is tangled up in ad-hoc helpers. Its setState takes an ErrorView.StateListener rather than the listener type the rest of the stateful-view family uses. It relies on a local Preconditions helper, and its message-type colour table holds hard-coded raw integer attribute IDs that break silently whenever resources are regenerated. Align it with the shared listener contract, standard Guava preconditions, and named resource attributes.

Right now OperationErrorTextView overrides setState(ErrorView.StateListener). The StatefulView interface and ErrorTextView are moving to setState(ViewListener), so that override would stop matching its parent. It should take ViewListener and keep the same behaviour: call super, then wire an OperationMessageListener if the listener is one. OperationErrorGroupView needs the same signature change so the two operation views stay consistent. The static block in TextColorLookup fills colorByType with literal numbers (2130969509, 2130969511, 2130969510) for ERROR, WARNING and INFO. Those are generated R values frozen in place. They silently point at the wrong attribute once resources shift, so I'll use R.attr.message_type_error, message_type_warning and message_type_info. That means importing the app's R.

For Preconditions I'll switch to com.google.common.base.Preconditions, as the sibling files do. The checkNotNull(map, message) call keeps its meaning. The ErrorView import then becomes unused. A test should confirm that each message type maps to the named attribute. It should also confirm that passing an OperationMessageListener to setState still registers it, while a plain ViewListener only reaches the superclass.